When alarm settings or filters are edited, the rest of the app is not told to reload its alarm configuration. Until something else triggers a refresh, the service keeps acting on stale alarm rules. Saving alarm or filter changes should cause the alarm definitions to be reloaded in-process, just as cancel-alarm, show-telegram and icon-update events already reach their listeners. Local broadcasts should also go through the standard local broadcast manager, so senders and receivers use the same dispatcher.

BroadcastIntents builds in-process intents for cancel-alarm, show-telegram and update-icon. Each is dispatched through the chain k0.a_2.b(ctx).d(...). That chain reads as a local-broadcast get-instance-then-send, but the name is unclear, and I can't easily tell whether it delivers through the same instance receivers register with. The reworked alarm popup and other screens now register through androidx LocalBroadcastManager. So I'll have every sender call LocalBroadcastManager.getInstance(ctx).sendBroadcast and import it here. Senders and receivers then use one dispatcher, and the callers of these static helpers keep the same signatures. There is also no intent for "alarms changed", and the alarm settings and filter screens need one to notify the service.

I'll add a helper next to sendUpdateIcon that sends a bare "de.privemex.mobile.RELOAD_ALARMS" intent with no extras. That matches the style of the other action strings in this class. A plain local broadcast fits better than binding to the service from every settings screen and calling into it. It stays inside the process and needs no permission, and any component can listen. I still need to check that the service, or whatever owns the alarm list, registers a receiver for that action. I also need to check that the settings and filter screens call the helper after saving. A Robolectric test should save an alarm or filter change and assert that the reload broadcast is delivered through LocalBroadcastManager. It should also confirm that cancel, show-telegram and icon broadcasts still reach receivers registered that way.